The reminder settings screen still relies on an in-house preference fragment base and helper calls with unclear names, unlike the other settings screens that now use the standard androidx preference fragment. It should behave the same way on that standard base. The early-time, weekend, "after" and "notices" rows must show summaries of their stored values as soon as the screen appears and update whenever a value changes. Leaving the screen must still write every setting back into the reminders model. This keeps the settings screens consistent and easier to maintain.

Right now ReminderPreferencesFragment extends BasePreferenceFragment. In onAttach it copies the Reminders2 model into the default preferences through PreferencesHelper.getDefault. The rest of the class talks to its base through names whose meaning is unclear: X.c() for the shared preferences, preference.n for the key, j() and m() for the activity and context, M(...) for setting a summary, V for a ListPreference's entries, and b0() as the hook that copies preferences back into the reminders and then calls super. From the shape of the code, the base class probably also handled listener registration, because onSharedPreferenceChanged is overridden here but nothing in this file registers it.

I want the fragment to extend PreferenceFragmentCompat directly, the same way the sibling NotificationPreferencesFragment does. Related code is moving the same direction: TakeAllDosesTask now calls LocalBroadcastManager directly instead of a helper. I could keep a thin base class and only rename its methods, but that keeps a layer whose only job is to wrap the library. Using getPreferenceManager().getSharedPreferences(), getKey(), setSummary(), getEntries(), requireActivity() and requireContext() makes the code readable without that layer.

Since the base class will no longer wire up the listener, the fragment has to implement SharedPreferences.OnSharedPreferenceChangeListener itself. It will register in onResume and unregister in onPause. In onResume I also call onSharedPreferenceChanged once with a null key so every summary is filled before the user changes anything. That works because the method ignores the key and refreshes all four summaries from stored values. The old b0() becomes onPause. Its first step is to unregister, so no summary refresh runs after the screen stops being visible. Then it writes earlyTime, earlyWeekend, early, after, notices and discrete back into Reminders2, and it calls super.onPause() last, as before.

One thing I need to check: onAttach writes to PreferenceManager.getDefaultSharedPreferences(appContext), but everything else reads getPreferenceManager().getSharedPreferences(). These are the same file only if the fragment's preference manager is not set to a custom name. I should confirm that, and also confirm that onCreatePreferences still loads the right XML once the base class is gone. The list summaries index getEntries() with findIndexOfValue. If a stored "after" or "notices" string is not one of the list values, that returns -1 and the array read throws, as the comments say. onAttach stores both as strings from the model, so the model values must stay within the list values. Integer.parseInt on an empty notices string would also throw in onPause if onAttach never ran. The time picker reads earlyTime from the same preferences, and its result should land there too, which the registered listener then shows.

Anything else still calling BasePreferenceFragment, PreferencesHelper or the unclear accessors probably needs the same treatment, or the base class can be dropped once nothing uses it. The sibling notification fragment is already on the standard base.

Tests should check several things. Opening the screen shows summaries matching the model for early time, weekend days, "after" and "notices". Picking a new time updates the earlyTime summary without leaving the screen. Pausing copies all six values back into Reminders2. A pause and resume cycle, such as rotation, leaves exactly one registered listener and causes no crash from summaries being refreshed after the fragment is detached.